The Payment class only answers to its long names, getPaymentMethod, setPaymentMethod and addPrepaidFee. Code written against shorter or different names (forProduct, setMethod, getMethod, fee lookups per product) cannot use it. Callers should get the same payment method and the same per-product prepaid fee whichever name they use.

Today Payment exposes the payment method through getPaymentMethod and setPaymentMethod. It hands out a product's prepaid fee only through addPrepaidFee, which gives back the kept entry or adds a new one. Other code reaches for different names: forProduct, a fee lookup per product, and a short getter and setter for the method. Those callers cannot use Payment as it stands.

I want thin delegating methods rather than copies of the logic. That keeps one source of truth. forProduct, getPrepaidFeeConfig and getFeeFor all go through addPrepaidFee. getMethod and getCode return getPaymentMethod, and setMethod calls setPaymentMethod, so any property change it fires still fires. The name getCode for a PaymentMethod is unclear, but I keep it for callers that use it. What addPrepaidFee does with a null product still needs a look. A test should pin down that repeated calls for one product, under any of these names, return the same PrepaidFee instance. It should also check that setMethod behaves exactly like setPaymentMethod.